The tutor profile callback works, but several of its local names hide what they hold. The cover image URL sits in a variable called `size`. The first-run flag is called `cont`. The cover-guide preference handling uses `preferences1`, `dateFormat1`, `date1`, `launch1` and `editor1`, and a dialog listener parameter is named `dialog13`. Anyone reading or changing the dashboard's welcome and guide flow has to trace each variable to learn what it is. These locals should have names that say what they hold, and the app's behaviour must stay exactly as it is.

When a tutor profile response arrives, this callback reads fields from the first entry of `dashboard.courseList`. If the cover image string is not empty, it loads it into `dashboard.backgroundCover` with Glide. It sets the greeting text. Then it branches on `profile_status`. For any status other than "unverified", it reads `isFirstRun` from the "PREFERENCE" file, defaulting to true, and shows a welcome dialog on a first run. Later it chains a menu guide whose dismiss listener shows a cover guide at most once per day. That limit comes from comparing a "yyyyMMdd" date against `TUTOR_COVER_IMAGE` in the "tutor_cover_image" preferences. The unverified branch shows a dialog whose continue listener dismisses and opens `TutorProfile`.

Nothing here is broken. The trouble is the local names. `size` holds a cover image URL, which is simply misleading. `cont` holds whether this is the first run. The numbered names (`preferences1`, `date1`, `launch1`, `editor1`, `dateFormat1`) only tell you that something else used the unnumbered name once, and `dialog13` says nothing at all. The cover-guide block especially needs clear names. Its comment stresses that it uses its own preference file and key, separate from the menu guide's, and a `1` suffix blurs exactly that point.

I'm renaming in place to `coverImage`, `firstRun`, `coverPreferences`, `coverDateFormat`, `coverDate`, `coverLaunch`, `coverEditor` and `dialogInterface`. I'm not pulling the daily-limit logic into a helper or restructuring the guide chain, even though the repeated date-format-and-compare pattern suggests one. That would change more than naming and make review harder. Keeping this as a pure rename means a reviewer only has to confirm that each use maps to its declaration. The sibling classes get the same kind of cleanup: the profile submit listener's `accNAme` and `ibanCode` become `bankName` and `ifscCode`, since they come from the bank-name and IFSC inputs, and the load callback's `mob` and `myAdap` become `contact` and `spinnerAdapter`.

I need to check for name clashes. `coverImage` as a local could look like it shadows something, but the code refers to `dashboard.coverImage`, a field on another object accessed through a qualifier, so there's no conflict. `dialogInterface` must not collide with another lambda parameter or local in the enclosing scope. Java rejects a lambda parameter that redeclares a local, so compiling settles it. The cover-guide names sit inside the dismiss lambda, which probably has no outer locals with those names, but the compiler will confirm. Every use has to move with its declaration: the `equals("")` check and the Glide load for `coverImage`, the `contains` comparison, and the editor's put and commit.

Behaviour must not move. The string literals stay byte-for-byte the same: "PREFERENCE", "isFirstRun", "tutor_cover_image", "TUTOR_COVER_IMAGE", "nodate" and "yyyyMMdd". The `true` default for the first-run flag stays, as does the order of recording the date after `coverGuide.show()`. The odd extra leading space before the `DateFormat` line doesn't matter, and I'll leave the surrounding structure alone.

A test should pin down the observable behaviour around the renames. An empty cover string must leave the background alone, and a non-empty one must get loaded. A missing `isFirstRun` must still show the welcome flow. The cover guide must be skipped when `TUTOR_COVER_IMAGE` already contains today's date, and the date must be written after the guide is shown otherwise. The continue button in the unverified dialog must still dismiss the dialog and start `TutorProfile`. For the other files, the bank and IFSC request parts must still carry the values from their matching inputs.